The helper that opens a block activity the way MainActivity does is copied word for word into more than one Robolectric test class, at least the news/helpdesk tests and the dealers tests. It parses the block JSON with the app's Gson, fills in the backend base address, puts the block in INTENT_BLOCK and builds the activity. Keeping identical copies means any change to how blocks are handed to activities has to be made in every test class. There should be one shared way to open a block activity against the test backend.

In this test class, a private open(cls, blockJson) swaps each "%s" in the JSON for backend.base(). It reads the result as a GalvaroBlock through GalvaroClient.INSTANCE.gson(), wraps it in an Intent under GalvaroBlockActivity.INTENT_BLOCK, and returns the activity that Robolectric.buildActivity(...).setup() produces. DealersTest has the same method, comment and all. The only piece of test state it depends on is the backend's base address, which the Backend rule already owns. Backend.serve does the same "%s" swap on response bodies, so this helper fits there naturally.

I am moving open into Backend as a public method. There it calls its own base() and needs imports for Activity, Intent, Robolectric, GalvaroBlock and GalvaroClient. RuntimeEnvironment is used but is not among the new imports, so I still need to check whether Backend already imports it. A shared abstract test base class would also remove the duplication, but it would force an inheritance chain onto tests that already use Backend as a @Rule. A static utility would have to take the base address as an extra argument. Putting the method on the rule keeps every call site a one-word change: open( becomes backend.open(. Behaviour stays the same: the same Gson, the same intent extra, and the same setup() lifecycle.

In this file the call sites are the news test and the helpdesk() helper. In DealersTest they are dealers() and the contact test. After the move, the private copies and any imports that only they used can be deleted. No new test is needed. The existing tests are the check: they should pass unchanged, still showing the two news items and still loading the helpdesk, the dealers and the contact pages.